Every API response goes to the notice handler today, even when it has no notice. I want the handler to receive only the actual notice, and only when a response carries one. Then the handler stops dealing with whole responses and handles just notices.

Right now the proxy call launches a coroutine on `scope` and passes the entire `response` to `noticeHandler.handle`. So the handler has to know about response types and dig out any notice itself, and it runs for responses that could never contain one. I'm going to narrow the contract. In the launched block I'll do a safe cast to `INoticeHolder`, read its `notice`, and call `handle` only when that value is non-null. Responses that don't implement the interface and holders whose notice is null both skip the call. The coroutine launch stays, so the callback still isn't held up by the handler.

Other code has to follow. The notice handler's signature probably needs to take the notice type instead of a response. The response classes that carry notices need to implement `INoticeHolder`. I still need to check whether callers or fakes call `handle` with a response anywhere. Tests should cover three cases: a holder with a non-null notice calls the handler with exactly that notice, and both a null notice and a response that isn't a holder never call it.